AnimatedImageCanvas leaks its drawing context. Each time a new image is set, a fresh GC is created without releasing the old one, and disposing the canvas leaves the last GC alive. Native graphics resources pile up, so both paths should release them.

Right now the start-animation path in AnimatedImageCanvas resets stop and counter, then assigns gc = new GC(this), overwriting whatever GC was there before. The dispose listener only sets stop = true so the animation thread ends. Nothing ever calls dispose on a GC. In SWT a GC holds a native handle that the garbage collector won't free, so every image change leaks one, and the last one leaks when the widget goes away.

The fix is small. I dispose the existing gc before creating the replacement, and I also dispose it in widgetDisposed, with a null check in both places because no image may ever have been set. I'm not sure whether the animation thread could still be drawing with the old GC at the moment I dispose it; I need to look at that before calling this done. The test should set an image twice and assert the first GC is disposed. Then it should dispose the canvas and assert the second GC is disposed too.